The static maps in HuaweiPayService (clientInfo, orderInfo, payInfo, packageInfo) are plain HashMaps, yet the comment says the service supports multi-threaded startup. Concurrent access from several callers can corrupt them or lose entries. The maps need to be safe for concurrent use.

Right now the four public static fields are raw HashMap instances. The comment above them says the service is meant to be started from multiple threads. Binder calls into IHuaweiPayService.Stub probably arrive on binder pool threads, so concurrent put/get on an unsynchronized HashMap can leave the structure broken or drop updates. I'm wrapping each map with Collections.synchronizedMap and widening the declared type to Map. This keeps the raw, untyped usage callers already rely on. ConcurrentHashMap is another option, but it rejects null keys and values, and I can't be sure callers never store null. The synchronized wrapper keeps HashMap semantics.

Widening the declared type from HashMap to Map means any code that reads these fields into a HashMap variable, or calls HashMap-only methods, still needs a look. Iteration over the wrapped maps is still not atomic, so callers that iterate them must synchronize on the map themselves. A test should hammer puts from several threads and check that the final size is correct and nothing throws.